Preference keys and file names such as "current_country", "timeStartVpn", "buttonClickStart" and "a" are typed as raw string literals, repeated across activities, workers and the server data loader. A single typo would silently break country selection or the connection clock. I want each key defined once and shared by every caller.

Today the country picker's onSelect writes the chosen country short code, lowercased, to Saver under the literal "current_country" and then finishes. ServerData reads the same literal back with a default of "us" to find the current Country. The two sides agree only because the strings happen to match, and nothing checks that. The same pattern holds for the VPN start time, which is written in the main activities and read in TimeoutWorker, and for the cached server JSON file "a". I plan to move these into one shared constants holder and reference it everywhere.

The stored values must not change. PRE_COUNTRY should probably hold "current_country", and the other keys should keep their old strings too, so that existing installs keep their saved country and start time. A test should confirm that after onSelect the value ServerData reads is the lowercased short code. Other modules that use these literals still need a look.